On the VIP invite screen, the help button on the right of the title bar opens a dialog that always shows a fixed instructions string. It should instead show the same text the screen displays about the SVIP days, so the help is accurate and consistent with what users see.

In VipInviteActivity.onClick, a tap on TitleBarView.RIGHT_BUTTON_ID logs a ClickReport and then calls DialogUtil.showOneButtonDialog. The message is the static resource R.string.invite_txt_instructions. The screen already has a tvSvipDay view, which probably carries the current text about SVIP days and is likely filled from server data. The fixed resource can drift away from what that view says, so the dialog and the screen may not agree.

I'll pass tvSvipDay.getText().toString() as the dialog message and keep the empty title, the OK button and the dismiss listener as they are. This needs no new resource or extra data plumbing, because the text is already on screen. One case to check is whether tvSvipDay can still be empty when the button is tapped, for example before data loads. A test should confirm that the dialog message matches tvSvipDay's current text.